In the adapter that binds article image-list rows, the local variables in `convert` are named `mposition` and `mpublishDate`. The "m" prefix usually marks member fields, so these names suggest class state that does not exist and make the bind logic harder to follow. Other adapters being cleaned up have the same kind of unclear names. Rename the locals to plain, descriptive names. Row behaviour must stay exactly as it is: click handling, time text, picture count and top-line visibility.

In `ImagesListAdapter.convert`, `mposition` holds `viewHolder.adapterPosition - headerLayoutCount`. It is taken at bind time and reused in two places: inside the `lLayout` click lambda, where it goes to `mListener.onItemClick` along with the bean and the `ivLogo` view, and in `setGone(R.id.top_line, ...)`, which compares it against `data.size - 1`. `mpublishDate` picks `bean.publishDate` when `DateUtils2.isValidDate` accepts it and otherwise falls back to `bean.time`, then feeds `DateUtils2.getTimeAgo`. Neither is a member, so the prefix misleads. I'll rename them to `position` and `publishDate`.

Inside `convert`, `position` does not collide with anything the code here reads. `publishDate` only shadows `bean.publishDate` by name, and that field is always reached through `bean.`, so it resolves the same. I'm only renaming. The stale-position capture in the lambda and the `data.size - 1` comparison keep their exact current semantics; changing those is a separate task. The same cleanup applies in `PlayingCommentAdapter`, where the measured widths become `nameWidth`, `timeWidth`, `charWidth` and `spaceWidth`. The old `widthTime`/`widthContent` names did not match what they measure (`widthTime` measured the name and `widthContent` the time), which is the real readability win there. A test should only pin unchanged behaviour: the click passes the header-adjusted position, an invalid publish date falls back to `time`, and `top_line` visibility is the same as before for the last row and for other rows.